The survey question content still refers to the Compose runtime through opaque names: the composer is cast to xx1 and the default modifier is t53.a. Readers cannot tell what these stand for. The code should use readable Compose type names, matching the sibling survey content classes, so it is easier to maintain.

QuestionContent.invoke casts its composer argument to xx1. For kind 3 it renders labeledTextField with the question's placeholder text, defaulting to an empty string when that is null. For every other kind it renders selectableAnswers. Both calls pass t53.a as the modifier and c as the composer. The behaviour is fine. The names are the problem: nobody can tell that xx1 is the Composer or that t53.a is the empty modifier instance. Across the project these same types are being renamed to Composer and CombinedModifier, including in QuestionFactory, AnswerListContent, the chip contents and MiscUtils.

This is a rename only. I change the cast to Composer and both modifier arguments to CombinedModifier.a. The kind branching, the null fallbacks for the placeholder and the view tag, and the selection callback stay exactly as they are. I leave gw1 alone, since it is probably being handled separately. I still need to check that SurveyComposables' signatures now take Composer so that everything compiles. No behavioural test is needed. A build plus rendering a kind-3 question and a choice question would confirm nothing changed.